The GCM helper's registration method is misnamed registerGSM, as if it had something to do with GSM, and some local variables carry misleading names, such as an editor called editNamePreference that stores a timestamp, not a name. The names should say what the code does, with no change in behaviour, so readers aren't misled.

The private method that runs on the background thread is called registerGSM. It checks the device and manifest through GCMRegistrar, registers if needed, marks the device as registered on the server, and writes a timestamp into the default SharedPreferences. The name is a typo for GCM. The editor that writes the timestamp is called editNamePreference, but it stores a long under the key taken from the "BGS_gcm_token_registered_timestamp" config value. It has nothing to do with a name. I'm renaming the method to registerGCM and the editor to plain editor, since a fuller name adds nothing. The method is private, so the anonymous Thread's run() is the only caller I need to update in this file. I'll still search the project for the old name in case reflection or comments refer to it.

In the service class I'm also renaming msgBroadcastReceiver to msgBroadcast, because that Intent is the broadcast itself, not a receiver. Logic, keys, and the commit call all stay the same. A test only needs to confirm that registration still stores the timestamp and that notifications are still broadcast with the same action and extras.